The shared service launcher in app.core that screens use to fire backend requests now goes by a different class name. Screens such as the note-payment branch code search still reference the old TransactionLauncher, so they need to follow the new name and keep the same request behaviour.

The branch search in this activity sets firstRequest and searchValue on branchListMobileInput, then builds a TransactionLauncher around a WeakReference to the activity. It calls launch with a BranchListBinding and a SuccessCallback. The launcher class is being renamed to AccountDetailNavigator, so the old import and constructor call stop resolving. I could keep a thin TransactionLauncher subclass as an alias and leave the call sites alone. That leaves two names for one thing, though, and the rename is meant to replace the old name. So I switch the import and the constructor here, and do the same in the other branch-select screens, the tabbed variant and the Reuters news detail screen.

I'm assuming the new class keeps the same constructor taking a WeakReference and the same launch signature. That still needs checking before I rely on it. The existing comment about holding the activity weakly should stay true. A test or manual check should confirm that a search still sends the query with firstRequest set and that onSuccess still receives the branch list output. A full build should then show that no reference to the old name remains in any of the affected files.